Several list adapters each keep a private copy of the Context under odd numbered names (context12, context19, context20, context21) and store it again after passing the same object to the YBaseAdapter constructor. This duplication is confusing. The adapters should rely on the single Context their base adapter already holds.

Right now ProjectAdapter passes `context` to `super(...)`, then also keeps it in a package-private `context12` field. `getView` uses only that field to inflate `course_skip_item`. The sibling adapters do the same with their own numbered fields. They use them to inflate rows and dialogs, build intents, and cast to MyReleasedActivity, MyCollectionActivity or newMyOrderActivity. Every copy is the constructor argument, so it is the same object the base adapter receives. The copies add nothing but inconsistent names.

I'll drop the field and refer to `context` directly. This relies on YBaseAdapter storing the constructor's Context in a field that subclasses can reach under that name, probably protected. I still need to confirm that before building. Because it is the same instance, behaviour should not change. ProjectAdapter still inflates with whatever context it was built with, and the `instanceof MyReleasedActivity` guard in wodefabulistAdapter still sees the same object. The javadoc in wodeorderlistAdapter says the listeners in this package read the order adapter's field directly. Those classes also need checking, or they will no longer compile. A test should check that rows still inflate and that the delete and intent paths still reach the owning activity.